The library tests build their own throwaway install-state store that reports nothing for every read. The downloads case then fakes "two games queued" by overriding only the observe-everything stream, so a direct lookup or full listing of the same store still says nothing is queued. The installer tests already have a proper in-memory store. The library tests should use that same store and seed real queued states, so every read agrees. Then there is one fake to maintain and the library tests exercise states the way production would.

In the data rules test, `states` is an anonymous `InstallStateStore` whose `get`, `observe`, `all` and `remove` return null, empty or Unit, and whose `put` throws the state away. For the downloads case, `queued` delegates to it and overrides only `observeAll` to emit g1 and g2 as `InstallState.Queued`. Any code in `LibraryRepository` or `DownloadsViewModel` that reads through `get` or `all` would see nothing queued, so the test leans on one method telling a different story from the rest. Meanwhile the installer test keeps a private `MemoryStates` backed by a `ConcurrentHashMap` that does exactly what a store should.

I'll move that class out of `InstallRulesTest` to the top level of the same file as an `internal` class with a short doc comment. That way both test classes share it, instead of copying it or writing a third fake. The import path suggests the two tests live in the same module, but I need to confirm that so `internal` is visible. `MemoryStates` does not override `observeAll`, so I still need to check that the interface's default for `observeAll` is built from `all()` or `observe`. If it is, seeding `map["g1"]` and `map["g2"]` makes every read report them as queued.

One caveat is that `observe` emits a single snapshot, not a live stream. That is fine here because I seed the map inside `apply` before `DownloadsViewModel` is constructed. The downloads test should still show g1's cancel failing with "offline" while g2 records "cancelled g2", and the library join test should pass with an empty in-memory store.